The header-view setup in the topic discussion detail screen, and in several related topic screens, still casts every findViewById result by hand to LinearLayout, TextView, ImageView and so on. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. They also mean the widget type is written twice, so changing a field's type means editing every matching lookup too. The lookups should read cleanly and carry no behaviour change.

Right now the header initialisation inflates activity_topic_discuss_detail_top into headerView. It then looks up about two dozen widgets with headerView.findViewById and casts each result explicitly: emptyCommentLayout to LinearLayout, faceImage to CircleImageView, contentText and the praise texts to TypefaceTextViewInCircle, imageRecycler to MyRecycelView, videoRatioLayout to RatioFrameLayout, stopPlayButton to ImageButton, playProgressBar to SeekBar, and so on. After that the header is added to lvTopicDiscussContent with addHeaderView.

These casts add nothing. View.findViewById is now declared with a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The cast it inserts is the same checked cast as the hand-written one. Dropping the explicit casts leaves the bytecode's runtime behaviour unchanged: a wrong id or a mismatched layout type still fails with a ClassCastException at the same assignment. It just removes the noise and the lint warnings. It also means the widget type is declared once, on the field, and not repeated at every lookup.

I could instead move the screen to view binding or generated bindings, since that would remove the lookups entirely. But that touches layout configuration, field declarations and every use site across several screens, which is far beyond a cleanup. The same header layout is shared with TopicDiscussDetailFragment, and the neighbouring screens, TopicPlusColumnDetailRvFragment and TopicDetailActivity, use the same pattern. The consistent, low-risk step is to strip the casts everywhere and keep the lookups as they are.

One edge case needs care. Inference only works when the assignment target already has the type I want. For fields, that is their declared type, which I should confirm matches the old cast for each one. A local declared with a wider type than the old cast would silently change behaviour, so those lookups need a look before I drop anything. In TopicDetailActivity, errorText is declared as TextView but is cast to TypefaceTextView. Removing that cast would drop the narrower check and make it a plain TextView lookup. It probably should keep its cast, or be handled separately, rather than being cleaned blindly. Casts used as a method receiver, such as a findViewById call with a subtype-specific method called straight on its result, also cannot lose their cast, because there is no target to infer from. For (View) casts on View fields, like itemView and topicItemHeaderView, removing the cast is trivially fine.

The same treatment has to reach every screen that uses this pattern. That includes the fragment's initHeaderView, the column detail fragment's header setup and the error view lookups in TopicDetailActivity. Other files that also change should get the same consistent edit. After the edit I should check the imports: some widget classes, such as SeekBar or ImageButton, may only have been referenced by the casts. Those imports would become unused unless the field declarations still use them, which is likely.

There is no logic to unit test here. What matters is that the project compiles with the inferred types and that the header still renders and binds correctly. A smoke or UI test should open the discussion detail screen with text, image, multi-image and video posts. It should confirm that the empty-comment layout, the praise controls and the video player views all resolve without ClassCastException and behave as before.